The collections tab's MVI wiring needs to move into a DI component that lives in another package, and today it cannot. The dependencies holder, the view and the action/event types are module-internal. BaseMviComponent is used without its type arguments, so the parts aren't typed together. The component needs to build and expose them with correct types.

Right now CollectionsFragmentDependencies is internal. It keeps model and fragmentViewCallbackDispatcher private and extends a raw BaseMviComponent. Its overrides just return the injected instances, so each create call gives back the same object. The new DI component lives in a different package and probably a different module. It imports CollectionsFragmentDependencies, CollectionsView, CollectionsAction and CollectionsViewState, and it needs access to the model and the listener hub. So internal visibility and private properties block it. The raw base type also means createModel and createViewController aren't checked against a single action/event/state set. I will drop internal, make model and fragmentViewCallbackDispatcher public vals, and supply the five type arguments explicitly.

A narrower option would be exposing getters only on the component. But the holder is already an injection shim, so plain public vals are simpler. The change ripples outward. CollectionsView, CollectionsAction and CollectionsEvent also have to lose internal, because a public class can't expose internal types. CollectionsView moves to the generic BaseMviView and ExternalOptional<Bundle?> API. A test should check that createModel and createViewController still return the exact injected instances every time.